ActionRunner2 cannot build because its kinds 0 and 2 depend on names the project does not yet provide, and this blocks the rest of the build. Kinds 1 and 3 should keep opening the Agent tab. Kinds 0 and 2 should be kept intact for later, outside the build.

Today, `invoke` switches on the variant. Kinds 1 and 3 send `WorkspaceTab.Agent` on `host.uiEvents`. Kind 2 returns a state built from `StateFactory.create` and `AnimationVectors.of`, choosing `ShipOn` or `ShipOff` by `host.route.getShip()`. Kind 0 sends "Continue" with `EmptyItems.INSTANCE` and a `Confirmation` of kind 16. Those two branches lean on names that nothing creates yet, so the whole file fails to compile. I could stub each missing type, but that would invent behaviour. Instead I move both branches verbatim into a separate class that stays out of the build, so they can go back into the switch once their dependencies exist.

The edge case is what kinds 0 and 2 do in the meantime. With their cases gone they match nothing and fall through to `return result`. So kind 2 no longer yields an animation state, and kind 0 sends no message. Callers that expect the kind-2 state probably need a look. A test should check that kinds 1 and 3 still send `WorkspaceTab.Agent`, and that kinds 0 and 2 send nothing and return `result`.